The image slider adapter keeps a cached, type-narrowed copy of its host activity. It sets that copy only when the host is the current lab home, and the tap handler branches on whether it is null. That is redundant state alongside the stored context. Tapping a slide should still add that featured test to the cart in either lab home, the current one or the older lab_v2 one. The adapter should just be simpler to read.

Right now SlidingImageAdapter has a package-private `activity` field. The constructor fills it only when `mContext` is an instance of `Labui_HomeActivity`. The click listener checks `activity != null` and calls `labtest_addToCart(images.get(position), false, false)` on it. Otherwise it casts `mContext` to the lab_v2 `Labui_HomeActivity`. So the null check is just an indirect instanceof test on the same context, and the field duplicates `mContext` without adding anything.

I'll drop the field and do the `instanceof` check on `mContext` directly in `onClick`, casting inline. I'll move the comment about which host handles the tap next to that branch. The behaviour stays the same. The current lab home takes the first branch, and any other host falls through to the lab_v2 cast, just as before. A host that is neither would still throw ClassCastException, as it does today. I'm not addressing that here. I should check whether anything else reads `activity`, since it isn't private. A test can host the slider in each lab home, tap a slide, and assert that the matching featured test lands in the cart.